Accepted connections are sometimes handed to the dispatcher before their read timeout is set, so a worker can begin reading a socket that has no timeout yet and a silent client can hold that worker. Loading the properties file also leaves an open file handle behind. Connections should carry their timeout from the start, and config files should be closed after they are read.

In the accept loop I wrap the new socket in a Connection and call dispatcher.addConnection(conn) before calling socket.setSoTimeout(socketTimeout). The dispatcher thread is already running when this loop runs, so it may pick up the connection and start a blocking read while the socket still has no timeout. How early a read can happen depends on the dispatcher, and I still need to look at it. Rather than adding locking, I set the timeout first and only then build and queue the Connection. Once it is queued, nothing more touches the socket, so there is no ordering to get wrong. I also update the comment. If setSoTimeout throws, the connection is now never queued, and the existing catch still prints the trace.

Both properties.load calls, the one for args[0] and the one for server.cfg, pass a FileInputStream that is never closed. I put each stream in a try-with-resources block so it is closed even when load throws, and I leave the outer catch logic alone. A test should check that a newly dispatched connection already reports the configured timeout, and that a config file can be deleted or reopened after startup.